The sections menu lists only a school's sections. The school's forms v2 forms never appear there, so users must first open the forms section and find the form. Tapping a section that is itself a form is refused, and the user lands back on the home screen. The menu should list the school's forms after its sections, and tapping a form, or a form-type section, should open that form directly.

Every row in `SectionsAdapter` calls `viewModel.selectSection(section.id)` when tapped. For the "Form" section, which has no screen of its own, that selection is refused and the user ends up on `homeFragment`. The current test pins exactly that. The menu's view model also has no source of forms, so `SectionsMenuViewModel` needs a forms repository wired in through its subcomponent (`FormsApiRepository` over the forms v2 service). The fragment then observes a state that carries the sections plus the forms, and the forms are appended after the sections. The forms list may still be null while loading, so the test has to wait for the entry to appear.

Tapping a row of type `FORMS_V2_DETAIL` should go through a callback into the fragment rather than through `selectSection`. Navigation belongs to `MainActivity`. The callback opens the `FORMS_V2` section first and then navigates to the details screen with `formId` as a string and the form's `name`, so going back probably lands on the forms list. The same path then serves both a listed form and a form-type section. I'll move the new behaviour into its own test. It should check the row order ("Home", "Staff", "Form", "Field trip"), that "Field trip" opens `formV2DetailsFragment` with formId "12", and that the "Form" section now opens its form with formId "72" instead of being refused.